The basic-info page object for an installed app stores its data in fields whose names describe different things. The package name sits in a field called versionName, the system-app flag in debuggable, the version code in timestamp, the APK path in gradleVersion and the APK size in abi. The minSdk and targetSdk fields are swapped. Every reader of this object, including the analyzer screen and the APK, icon and manifest export actions, has to remember this mapping, and one mix-up shows the wrong value. Fields for these facts should be named after what they hold. Nothing the user sees should change.

BuildInfoPage is a plain holder with public fields. BasicAppInfoReader.readBasicInfo fills it, and several screens read it. The labels in its render method show what each field really carries. The appi_package row reads versionName, appi_system_app reads debuggable, and appi_version_code reads timestamp. The appi_version_name row reads sourcePath, appi_apk_path reads gradleVersion, and appi_apk_size reads abi. The SDK pair is crossed. The reader stores ai.targetSdkVersion in minSdk and the minimum SDK in targetSdk. The render method then shows minSdk under appi_target_sdk and targetSdk under appi_min_sdk. The output is correct, but only because both sides use the same wrong mapping.

The cost lands on callers. AppInfoActivity passes appEntry.versionName as the package name to openPackage, openInStore and isValidPackage. It builds file names from versionName and timestamp, and it exports the APK from gradleVersion. NewInstalledAppAnalyzeActivity sets apiLevel from minSdk, although it wants the target SDK. Its comment talks about a source path and a timestamp, but those are really the version name and code. The reader's own fallback comment says a "debuggable value" gives the system label. Each of these is a place where the next edit could go wrong.

I will rename these fields to packageName, systemApp, versionCode, versionName, apkPath and apkSize, and swap the SDK pair so that targetSdk holds the target and minSdk holds the minimum. I could instead fix only the render labels or add comments to the fields, but the callers would still read misleading names. A straight rename across the holder, the reader and every reader site keeps behaviour identical and makes the names honest. The class doc changes to describe the basic-info tab. The note about empty strings and a zero SDK leaving rows out stays.

The SDK swap is the subtle part. Each zero guard has to travel with its value. The appi_target_sdk row must be guarded by targetSdk != 0 and appi_min_sdk by minSdk != 0. Otherwise a zero value for one SDK would hide the other SDK's row. In the reader, compileSdkVersion must be computed from the minimum SDK, now minSdk, while buildToolsVersion keeps using ai.targetSdkVersion. The analyzer's apiLevel switches to targetSdk so it keeps getting the same number. The reuse of versionName is another trap. Its meaning changes from package name to version name. Any caller I miss would still compile but silently pass a version string where a package name is expected, so I have to find every use of the old name. Other oddly named fields, such as ndkVersion, kotlinVersion, javaVersion, signingConfig and compileOptions, are outside this change and keep their current meaning.

Beyond the reader, AppInfoActivity and NewInstalledAppAnalyzeActivity, I still need to search the project for other uses of the old names. That includes anything that might persist, serialize or reflect over these fields by name, where a rename could change stored data.

A test should run readBasicInfo against a known PackageInfo. It should check that each renamed field holds the expected value. That covers the package name, the version name, the long or int version code depending on SDK_INT, the system flag, the source directory and its size, and the target and minimum SDKs in the correct fields. Rendering should produce the same rows in the same order as before. A zero targetSdk should drop only the target-SDK row, and a zero minSdk only the minimum-SDK row. The analyzer's version text should still read like "1.2(34)".